Backing up several apps into one folder currently leaves just a single file. On Android 5 and later every installed app's APK is named base.apk, so each copy overwrites the last. Backups should get one file per app, named after the package (for example com.foo.apk), as pkg.apk files already do.

Right now copyApk renames a source APK to the label plus ".apk" only when the file is named "pkg.apk" (ignoring case) and the label is non-empty. Any other name is kept as is. The caller passes appEntry.info.packageName as the label. On Android 5 and later every app's APK is named base.apk, so it never matches that check. Each backup copies to destFile/base.apk and overwrites the one before, and because copy failures are only logged, nothing looks wrong from the outside. The fix is to treat "base.apk" the same way as "pkg.apk" in that condition.

I am widening the existing check instead of always renaming to the package name. Renaming every file would change the names of APKs that are named uniquely today, while the doc says any other name is kept. The share and Bluetooth tasks use the same pkg.apk rule, so they need the same change, and the comments should mention base.apk. The null or empty label fallback stays the same. A test should back up two apps whose sources are both base.apk, and check that two package-named files exist, that upper-case BASE.APK is renamed too, and that other names are left unchanged.